The booking screen's zoom-to-location helper still uses the old request and map APIs: `ChannelRequestParams`, `requestMapData`, `awaitResult`, and the `type` option. The rest of the code now works with `ConnectionRequest` and the current map view model. The helper needs to compile against those APIs. Its behaviour must not change: zoom to whichever single end is set, otherwise do nothing.

Today `zoomToBookingLocation` takes a `ChannelRequestParams` and reads `destinationLocation` and `startLocation`. If only one of the two is set, it asks `screen.mapViewModel` for map data through `requestMapData` with `MapSelectOptions(type = …)`, using START or DESTINATION, and waits with `awaitResult`. If both are set, the result is null and the zoom is skipped. Other code now passes `ConnectionRequest`, whose ends are `start` and `target`, so this helper is out of step with it.

I'll change the parameter type and switch the reads to `start` and `target`. The map call becomes `addLocation` with `locationParamsType` in `MapSelectOptions`, followed by `await()`. The branch structure and the null handling stay exactly as they are, including the both-ends-known case that returns null. Callers in `TaxiBookingFragment` probably need a look to make sure they now pass a `ConnectionRequest`. A test should check three cases. Only the start set adds a START location. Only the target set adds a DESTINATION location. Both set, or neither set, requests nothing.